The dialog click listeners use meaningless parameter names like `obj`, `i` and `obj2`. That makes it hard to tell which argument is the target, which is the dispatch kind and which is the clicked button. The names should describe their roles so the code reads clearly, with no change in behavior.

`SplashDataDialogListener` takes `(Object obj, int i, Object obj2)` in its constructor and stores them into the fields `target`, `kind` and `argument`. The constructor order is target, kind, argument, while the assignments run in a different order. With these names, that mismatch is easy to misread. `onClick` receives the button index as `i` and forwards it to `Util.onNotificationSettingsConfirm`. I want to rename the constructor parameters to `target`, `kind` and `argument` to match the fields, and rename the click parameter to `which`, the usual meaning for `DialogInterface.OnClickListener`.

This is a rename only. The parameter order and types stay the same, so existing call sites compile and behave unchanged. `SettingDialogClickListener` has the same `i` in its `onClick`, which it passes to `Util.denyPermissionOnClick` and `Util.openNotificationSettingsOnClick`, so I'll rename that to `which` as well for consistency. Other listeners elsewhere probably share the pattern and deserve a look. No new test is needed beyond confirming that the existing dialog behavior and dispatch on `kind` and `mode` still hold.